The colour-space transfer function wrappers and the helper that builds a view-to-window point matrix have no unit tests. Nothing checks that the transfer functions clamp correctly, input for one direction and output for the other, or that a view's scale and position end up in the right matrix slots. Both should be covered by fast JVM tests, even though one of them needs a real Android View.

The test class today is plain JUnit. It uses a fake density object and coroutine helpers and needs no Android framework. A real View cannot be built there. So the class has to run under the RobolectricTestRunner, with an application context from ApplicationProvider. The build file probably still needs a look to confirm that the Robolectric and androidx.test core dependencies are on the unit-test classpath. I prefer running the whole class under Robolectric over mocking View. Mocking would skip the real pivot and scale maths, which is exactly what the matrix test must check. The existing tests only use pure Kotlin objects, so they should still pass under the runner.

For the transfer functions I build a RangeMapper over 0 to 1, with from doubling the value and to adding one. Index 0 must clamp the input before converting, so 3 becomes 1 and then 2.0. Index 1 must convert first and clamp the result, so 0.5 becomes 1.5 and then 1.0. The two directions clamp on different sides, and the test should hold that asymmetry in place. For the matrix, I lay out a 20×20 view at (5, 7) with scaleX 2. It is unattached, so it has no parent or window offset. The pivot sits at the centre, so x maps to 2x − 5. In column-major order that gives slot 0 = 2, slot 5 = 1, slot 12 = −5, slot 13 = 7 and slot 15 = 1.